The image download URLs in Meishi_ShowInfo, and in the other list and detail screens, have the server address and port typed in as a literal. Moving to another server means editing every copy. Image loading should follow the single configured server host that the app already uses, so one change repoints all image requests.

Meishi_ShowInfo builds picture URLs in two places, and both use a hard-coded scheme, address and port in front of the "/jlww/wcc/downAction!downloadpic.dhtml?path=" endpoint. The first is the title image, which runnable_image loads from list_map2's first "img_path". The second is the list row image built from "small_picpath" or "small_picpaths". The same literal is copied into many adapters and activities, so the host is really configuration duplicated as text. I'll prefix both URLs with Constants.host and keep the path and query building exactly as it is. I will not add a local helper or a per-class constant, because that would just spread the duplication around in a different form.

This file probably already imports Constants. That still needs a check, and if it doesn't, I add the import. One edge case matters: the existing literal includes "/jlww" after the port, and I keep that in the suffix. Constants.host therefore has to hold only scheme, host and port, with no trailing slash, or every URL ends up with a doubled or missing segment. A test should confirm that the assembled image URL equals Constants.host followed by the unchanged path and query.